The todo add/edit screen has three problems. When an existing todo is opened, later actions may not know which todo they belong to. Tapping an image attachment crashes the app if any image in the list has no url. If saving fails, the screen still leaves edit mode, so the user loses the chance to fix and retry. All three should be fixed.

When the activity opens an existing todo, it disables the title and remark fields and sets isInEdit to false. It never gives the id to mViewModel, so mTodoId probably keeps its default. Actions that go through the view model later, such as submit or marking the todo finished, then may not target the right record. I'll assign mViewModel.mTodoId = id in that branch, next to the other setup. I still need to check what else reads mTodoId. In the attachment tap handler, every image attachment becomes an ImageInfo using file.fileUrl!!. A single image with a null url then throws, even if the user tapped a different image. Skipping those entries would shift the viewer's list, so I'll pass an empty url instead, the same fallback already used for name and size, and update the comment to match.

In the submit callback, isInEdit is set to false before success is checked. I'll clear it only when success is true, so a failed save stays in edit mode with the user's input intact. Tests should cover three cases: a failed submit keeps isInEdit true, a url-less image no longer crashes the viewer, and an opened todo's id reaches the view model.